The click helpers misbehave when the device's wall clock changes: a clock jump can swallow real taps or pair two unrelated taps as a double-click. The throttle and double-click detection should measure time with a steady clock and stay testable under a controlled clock.

Right now `onClick` and `onDoubleClick` timestamp each tap with `System.currentTimeMillis()`. That clock can move when the user or the network sets the time. If it jumps backwards, `now - last` stays below `CLICK_INTERVAL` and taps get dropped. If two taps are far apart, a jump can still make them look close enough to count as a double. The main-looper clock that Robolectric advances with `idleFor` is probably `SystemClock`, not wall time, so tests could not drive these helpers either. I'll switch both to `SystemClock.elapsedRealtime()`, which only moves forward.

That switch creates an edge case. Soon after boot, or under a fake clock, elapsedRealtime can be smaller than the interval, while `last` starts at 0. The first click would then be throttled, and a first tap would count as a double. So I treat `last == 0L` as "no previous tap". `onClick` always fires on it, and `onDoubleClick` requires a nonzero `last` before comparing against `DOUBLE_CLICK_INTERVAL`. Tests should pin down these cases: a rapid second tap is dropped, a tap after the interval passes, two quick taps fire one double, and widely spaced taps never do.